The search screen has two failure paths that break the experience. If an ad's HTML contains no image, rendering it crashes. If a search request fails while the next page of results is loading, the whole list is replaced by the server-error screen. Ads without images should render normally, and a failed page load should leave the results already shown in place.

In the ad rendering path, the content is parsed with Jsoup and the code takes `doc.select("img").first()`, then calls `attr` on it straight away. `first()` returns null when there is no match, so an ad whose HTML has no image throws a NullPointerException. Guarding the styling with a null check is enough. An ad without an image needs no sizing, and `doc.html()` still produces the content to load, so I see no reason to skip the ad or add a fallback.

`showSearchError` always calls `showServerErrorResult()`, which wipes out pages that loaded fine when only a pagination request failed. When `isLoading` is set, I'll instead remove the loading footer through `dealAdapter.removeLoadingItem()`, reset `isLoading`, and decrement `currentPage` so the next scroll retries that same page. I should check that `currentPage` is incremented before the request is sent; otherwise the decrement would skip a page. Tests should cover three things: an ad with no image renders, a failed page keeps the existing items and retries the same page number, and a failed first search still shows the error screen.